In PostRunnablesTest, the postDelayed and postAtTime tests repeat the same body. Each sets up a run counter, posts an action, idles the main looper to one millisecond before the due time, checks that nothing ran, idles one more millisecond and checks for exactly one run. The tests should share that timing check so each one only states how its runnable is posted and when it should fire.

Today postDelayedRunsTheActionOnceItsDelayHasPassed and postAtTimeRunsTheActionAtItsTime are nearly identical. Each keeps a local runs counter and posts a runnable whose action increments it. It then calls looper.idleFor for 999 or 499 ms, asserts 0, idles 1 ms more and asserts 1. The only real differences are how the runnable is posted (postDelayed with 1000, or postAtTime with SystemClock.uptimeMillis() + 500) and the due time. The two hardcoded "one less" values sit apart from the values they must match, so they can drift out of step.

I'll add a private helper that takes the due time in milliseconds and a post function. The helper owns the counter and hands the counting lambda to the post function. It idles for millis - 1, asserts 0 runs, idles 1 ms and asserts 1 run. I pass a function rather than a runnable instance because the two runnables are posted differently. I could also pass a Runnable factory, but a lambda that receives the counted action fits the apply { action = ... } style already used. The tests keep their names and become expression bodies, so their coverage stays the same: no run before the due time, exactly one run at it. The due time each test passes must still match its own post call, 1000 and 500. I'll give the helper a short doc comment.